On the member score detail screen, a list response that arrives late can overwrite newer results. If a refresh is started while an earlier request is still pending, for example after switching between score and growth mode, the older reply can still append or replace items and clear the spinner. The list should then show the wrong or mixed data. Only replies to the most recent refresh should affect the screen.

Today dataList(reresh) fires an OkGo post, and both onSuccess and onError act on whatever reply comes back. Both stop the swipe spinner, onSuccess calls setDataList (replace when reresh is true, otherwise append), and the error path updates the load-more footer. Nothing ties a reply to the request state it was made for. So a slow page-load or an earlier refresh that finishes after a newer refresh lands its data on top of the fresh list. Since tag01 decides whether the request asks for growth details, a stale reply can even mix the two kinds of rows.

I'll keep an int generation counter on the activity. A refresh increments it, and a load-more captures the current value. Each callback returns early when its captured value no longer matches. Cancelling through an OkGo tag would also work, but it depends on how the request is tagged elsewhere, while a counter check is local and covers both callbacks. Load-more calls made after the latest refresh share its generation and still apply. A test should fire two refreshes, resolve the first one last, and check that the list and spinner reflect only the second.